When the app is under review and a signed-in user opens the special VIP popup before visiting any other VIP screen, the popup shows no plans, so nothing can be bought from it. The popup should list the plans on its own. Buying from the special VIP screen under Mine should also keep going through Google Play with the chosen plan.

Right now `VipSpecialDialog.requestData` only calls `initData`, which reads the plans cached in `DataHandler.buyProductItemsSubVip`. That cache stays empty until another VIP screen has loaded it, so a popup opened first has an empty `rv_vips`. Making every caller of `UserManager.showVipDialog` preload the cache would spread the fix across call sites. Instead I'll have the popup fetch the plans itself, the same way the other VIP screens do: `PayApi.moneyConfig(2, 0, 3, showType = 0)` in `lifecycleScope`. On success I write the JSON back to the cache and call `initData` again. I keep the first `initData` call so cached plans still appear at once. A failed request is caught by `runCatching`, which leaves whatever the cache already held.

The test sets the backend switches with the last argument at 0 and restores 1 in `finally`. It then checks that `rv_vips` sits inside a `VipSpecialDialog` and shows the fixture's two plans. After that it opens `SpecialVipActivity` through "mine" and "con_vip", picks the second item and checks that `tv_pay_detail` reads "VIP 7 days". Finally it confirms the `v.o.recharge` order carries `vip_week_only` and `googleplay`.